The do-nothing logger has drifted from the Logger contract. Its debug, info, warn and error overrides accept nullable varargs, while the contract probably expects non-null arguments, so it may no longer override cleanly. It should match again so the module builds and logging stays silent.

NoOpLogger has an internal constructor and implements Logger with empty bodies. Its debug, info, warn and error overrides declare vararg args: Any?. In Kotlin an override's parameter types must match exactly, and a vararg of Any? is a different array type from a vararg of Any. If Logger now declares non-null varargs, as it probably does, these four methods stop overriding and the class fails to compile. I will change them to vararg args: Any. I won't switch to overloads or keep nullable params, because this class exists only to satisfy the interface and should mirror it.

The method between debug and info keeps its current signature. I still need to check that it matches Logger too. Callers probably reach this class through the Logger type, so nullability is decided there. Still, any call site that passes nulls needs a look. A test only needs to confirm that each of the four methods can be called through Logger with several arguments and does nothing without throwing.